Two weight-goal tests in the goals test class each repeat the same setup. Each reads the first weight exercise's id from the database cursor, then builds and stores a "5 x 100" goal (5 reps at 100) for that exercise. The copies make the tests longer, hide what each test is really checking, and would have to be edited in both places whenever this setup changes. I want the shared setup written once and reused by both tests, with test behaviour unchanged.

Right now both weightGoalsAreCompletedOnlyByAnEntryThatMeetsTheirTarget and the test after it open a Dbadapter and call getWeightExercises. Each reads "_id" from the cursor as the bench exercise and closes the cursor. Each then builds a GoalExerciseWeight named "5 x 100", assigns it to bench, sets the parameter to 5 reps at 100f and inserts it. Everything after that differs. The first test adds a "12 reps" goal. The second closes the database and logs a weight entry of 5 at 100.

I plan to pull this into two small private static helpers in the test class. One returns the first weight exercise's id and keeps the close-after-read order. The other takes the db and an exercise id and returns the stored five-by-hundred goal. I keep them separate, not a single helper that does both, because both tests still need bench on its own. The first test assigns its "12 reps" goal to bench, and the second passes bench to logWeightEntry. I could also fold in the "12 reps" goal, but only one test uses it, so it stays inline. I take db as a parameter instead of calling db() inside the helpers, so each test still owns the one Dbadapter it opens and closes.

The goal's name, assignment, parameters and insert order stay exactly the same, and the cursor is still read without moving it first, as it is now. No production code changes. The tests themselves should assert the same outcomes as before. I only need to check that both still pass and that the helpers' names read clearly at the call sites.